In the interactive-list text item binding, the local that holds the bean's t value is named accomTime, after the view it feeds. The sibling bindings name their locals after the bean property they read, as beanTitle, beanCode and beanShowStatus already do here. The name should follow that convention, so that reading or regenerating these bindings does not trip over one inconsistent variable. Behaviour must not change.

In executeBindings, every other bean-backed local is named bean plus the property: beanShowStatus, beanTitle, beanCode. The odd one out is accomTime, which holds bean.getT() and is then passed to setText on accomTimeTv. The mismatch probably comes from borrowing the view's name instead of the property's. The interactive-detail binding has the same problem across all six of its locals (huifu, code, content, showState, t, title_1), and I'm bringing those to the bean-prefixed form too. So beanT is the name that fits both files, and I'm not renaming the view field accomTimeTv, because other code may reference it.

This is a pure rename. The null initialisation stays, the bean != null guard stays, and setText on accomTimeTv stays inside the 0x5 dirty-flag branch, so a null bean still clears the text. Nothing outside executeBindings should depend on a method-local name. Other generated bindings in the project may still need a look for the same pattern. A test only needs to confirm that after binding a ListBean, accomTimeTv shows getT(), and that binding null leaves it empty.